The local variable names in EditContactFragment's popup and relationship-option setup are hard to read. One relationship array is called jiaT, and the other is called PopupModels, which looks like a type name. The list items are named em, emOl and emList, and those names say nothing about what they hold. New readers have trouble telling which array feeds which contact type and what the option item stands for. I want these locals to have descriptive names that match what they hold, including the explaining comment. Behavior, strings and ordering must stay exactly the same.

In initPopupItems two string arrays are built. Contact type 0 gets the family titles (父亲, 母亲, 配偶, 女儿, 儿子, 监护人) and type 1 gets the wider set (同事, 同学, 朋友, 配偶, 亲戚, 子女, 父母). Each title is wrapped in a PopupModel and added to models, and any other type leaves the popup empty. Further down, the section builder makes one OptionItemModel for the relationship picker. It carries the "please select relationship" title and the "please select" content. For an existing contact it overrides the content with contact.relationship, or with 监护人 or 朋友 depending on type when that value is blank, and sets checked. The item goes into a list that becomes sectionModel.subItems.

Nothing here is broken. The trouble is the names. jiaT is an unclear abbreviation, PopupModels is a local array that reads like a class name, and em, emOl and emList suggest nothing. I will rename them familyRelations, otherRelations, popupModel, relationItem and optionItems. These names say what each holds: the family list for type 0, the broader list for type 1, a single popup entry, the relationship option row, and the option list.

I could also fold the two loops into one helper or move the arrays into string resources. Both would change structure, and resources would change how the titles load, which goes beyond a naming cleanup. The comment in the switch names the arrays, so I rewrite it with the new names and keep its meaning, including that other types leave the popup empty. The comment about the blank-relationship fallback mirroring ContactListFragment stays as is.

Every rename is local to these methods, so no other file needs to change. Still, I should check that no new name shadows a field; popupModel and relationItem probably do not clash. The duplicated 配偶 entry and the literal fallback strings stay untouched. The compiler catches any missed rename. A test, if one exists, should check that type 0 yields six titles and type 1 yields seven, in order. It should also check that an existing contact with a blank relationship shows 监护人 or 朋友 by type and is checked.